The activities search results fragment is attached through the hosting activity's fragment manager, even though its container sits inside this fragment's own layout. After a configuration change or a restore, search results can be lost or duplicated. Search results should stay tied to this screen's lifecycle and survive recreation correctly.

Right now, when the user searches and searchFragment is null, I create a HomepageActivityFragment with the keywords and add it with requireActivity().supportFragmentManager into R.id.search_result. That container lives inside this fragment's view, so the activity's manager owns a fragment whose container belongs to another fragment. When this fragment's view is destroyed and recreated, the activity manager probably restores the search fragment independently. Meanwhile searchFragment on the new ActivitiesMainFragment instance starts out null. The next search then adds a second copy.

I'm switching the add to childFragmentManager so the nested fragment follows this fragment's lifecycle. Right after finding searchContainer, I also reattach the field with childFragmentManager.findFragmentById(R.id.search_result), using a safe cast, so a restored instance is reused and not duplicated. I'll update the comment to match. Any other place that looks up or removes searchFragment through the activity manager still needs a look. A test should rotate the screen after a search and check that only one search fragment sits in the container and that a new search reuses it.